Contact syncing in the all-contacts screen goes wrong when the server returns a single registered contact, or when the phone book has no numbers at all. With one match, the "contacts" string holds no comma, so that contact is never marked as a SIP user. With an empty phone book, the progress dialog stays on screen for good, and the stored dynamic table name can still point at a table that has just been dropped. A single match should be recognised, and an empty phone book should finish cleanly.

Right now both response handlers check `sip_contacts.contains(",")` before splitting. A reply with exactly one contact therefore skips the loop, and the only match is lost. The loop also walks `jjcontact.length` while indexing `jjSipUser[i]`. If the server sends fewer users than contacts, that throws an index exception. I'll change the guard to a non-empty check and bound the loop by both arrays. Splitting a string with no comma still gives a single-element array, so the one-contact case then works with no special branch. An empty string is skipped, as before. I leave the character stripping with `replaceAll("[^0-9]", "")` as it is.

In the table-rebuild path, the new table name `gen` is written to the "dynamic table name" preference only further on, probably only once numbers have been uploaded. With no numbers, the old table is dropped but the preference still names it, so later reads fail. I'll write the preference as soon as `dbHelp.updatedata(contact)` has created the table. The write that comes later stays and just stores the same value again. In the no-numbers branch the upload task, which normally closes `pdialog`, never starts, so I dismiss the dialog there directly. It's worth checking that `pdialog` is always non-null on that path.

Tests should cover these cases: a one-element "contacts" reply marks that contact; mismatched contact and user counts do not crash; an empty phone book leaves the preference naming the new table and closes the dialog.